When the comment screen is opened straight from a navigation entry, before any news item has been viewed, sending a comment crashes. Instead the comment should still post, with an empty news id, so comment modules reached from the menu work.

When a comment is submitted, NewsCommentActivity picks the news id: it uses currentBean's getId_N() if currentBean is set. Otherwise it calls YidongApplication.App.getNewsDetailBean().getId_N() unconditionally, and the old comment says that bean must be non-null there. That holds only when a news item has been opened. A comment module launched from the navigation or home grid has no current bean and no detail bean, so this throws a NullPointerException after showProgress() has already run.

The fix is to guard the fallback. I keep the order: currentBean first, then the application's detail bean if it is non-null, otherwise leave bid_N as it is. I assume bid_N starts empty, but that still needs checking, since a leftover value would tag the comment to the wrong item. I'll update the comment to match. A test should open the screen from a navigation entry with no detail bean set, submit a comment, and check that it posts with an empty bid and does not crash.